Our hand-maintained data binding classes, and a couple of fragments, refer to binding variables by raw integer IDs such as 24 or 39. If the generated variable ID table is ever renumbered, these silently point to the wrong variable. They should follow the generated IDs automatically.

In ViewMasterMapInfoWindowBinding, setVariable switches on the literal 24 to recognise the master variable and casts it to the map Master wrapper. setMaster also calls notifyPropertyChanged(24). These literals only work while the generated BR class happens to give master that number. Adding or renaming any binding variable can shift the numbering. Then this layout would quietly ignore the master, or pick up a different variable, and the cast could fail at runtime. The existing comment already warns that passing a User here throws ClassCastException, so this cast needs the right ID.

I am replacing the literals with the BR constants: BR.master here, and BR.event, BR.user, BR.feedback, BR.price, BR.isChecked and the others in the sibling bindings and fragments. Each one needs an import of BR. BR fields are compile-time constants, so they still work as switch case labels. The cast to Master and the dirty-flag logic stay as they are. A test should check that setVariable(BR.master, masterInstance) returns true and binds the value, and that an unrelated ID falls through to default.